Two problems sit in the pass-processing code. First, when the signing method fails with a verification error, the error is only logged, and the method still returns the 4-byte error code as if it were signed data. Callers cannot tell this apart from a real signature. The method should return null when it fails. Second, opening the DSV input view always sends the service a null package name, even when the caller supplied one. The caller's package name should reach the service.

In the signing path, a non-success result is mapped to a PassCertificateException code, for example case 72 maps to VERIFICATION_METHOD_MISMATCH. That exception is thrown, but the surrounding catch only logs it through sdkLog.e. The existing comment says so: signedData still holds the 4-byte array, and that array is what gets returned. The fix is to clear signedData to null in the catch and reword the comment to match. Rethrowing the exception instead would change the method's contract for every caller, and this method already reports failure by logging. Because the catch catches any Exception, any other failure in the try block now also returns null rather than whatever partial value signedData held. I think that is correct. A test should make the service return a non-zero result and check that the method returns null, not the code bytes.

For the DSV view, openDSVInputView hardcodes null as the third argument to the pass service. I'll add a packageName parameter and pass it to the service. The deferred retry inside AuthFwUpdateChecker's onFinished listener must also forward packageName, or it would be lost after a firmware update. PassService has two callers. The overload that has no package name passes null, and the other passes its packageName. A test should check that the service receives the given name, including after an update completes.